The house and community picker screens return their selections with bare numeric result codes such as 10005 and 10002. The same codes also have to be known to the screen that reads the results, so the two sides can quietly drift apart and a selection gets ignored. The code values should be defined in one shared place that both sides refer to, so they stay in sync.

In SelectHouseActivity the click handler has two branches. In one, a leaf house puts "spaceId" and "houseName" on an intent, calls setResult with the literal 10005 and finishes. In the other, a node that has children stores its child list in SelectHouseData, adds "path" and starts another picker through ActivityLauncher.startActivityForResult, using 10005 as the request code. SelectCommunityActivity does the same with 10002, and its comment says the code must match what the caller reads. Nothing in the code ties these numbers to the receiving side. The receiver is probably the SelectAddFamilyPresenter flow, so I will move the codes onto that presenter as HOUSE_RESULT_OK and COMMUNITY_RESULT_OK and reference them from both activities. The values themselves stay the same.

The nested-picker branch uses the house code as a request code, not a result code. I keep it that way, because onActivityResult in this activity probably relies on that value to pass the inner result up, and I should check that it does. The presenter's own comparisons against 10005 and 10002 need to move to the same constants. A test should check that picking a leaf house still returns HOUSE_RESULT_OK with "spaceId" and "houseName", and that picking a community still returns COMMUNITY_RESULT_OK.